The constant holding the JavaScript callback name for online picture downloads in AppActivity is called PlatgetOnlinePic. That name hides that it is a callback name and reads like a method. Give it a name that says it is the getOnlinePicCB callback. The JS-facing string must not change.

AppActivity declares PlatgetOnlinePic as a protected static final String with the value "getOnlinePicCB". The download task passes it to Callback2JS together with JsPlatObj in two places. The success path sends 1 and a JSON object with "url" and "file". The catch block sends 0 and "{}". The identifier mixes a "Plat" prefix with lowercase "get" and gives no sign that it is a callback name. Naming it GetOnlinePicCB matches the string value and makes clear what it is. The value stays "getOnlinePicCB", so the JS side gets the same callback name and behaviour does not change.

I rename the declaration and both uses in this file. The field is protected, so a subclass or a class in the same package could still use the old name. That needs a project-wide search before I finish, and the build will show any missed reference. A test only has to confirm that a successful and a failed download each still call getOnlinePicCB exactly once, with status 1 and 0 respectively.